Creating a return or refund ticket from an order is incomplete today. After the user picks a reason, types a description and attaches a photo, the server receives a ticket and the order moves to status 6. The ticket should also carry the chosen reason, the description text, the goods with their names and quantities, and the photo, uploaded to the server and referenced by its URL, so reviewers can judge the request. Separately, when the return screen opens for an order that was paid on delivery, it should say "仅退货" (return goods only), because that order's money was handled through a separate payment.

`CreateRerurnActivity` already lets the user pick a photo and tap the button. The flow ends with the "退款工单创建成功，请等待系统审核" dialog and the order in status 6. What reaches the server is the gap. The ticket probably lacks some or all of the reason shown in `tv00`, the text typed into `edit`, the goods lines and the images. The photo may also never be uploaded. I will check the request the activity builds through `OKHttpUtils`. I want the picked image uploaded first and its returned URL placed in the ticket's `images` array. Then `reason`, `description` and a `goods` array with `name` and `number` per line get filled in from the order. Collecting everything client-side and posting one complete ticket fits the existing single submit call better than creating a bare ticket and patching it afterwards.

The second need is about the pay-on-delivery case. In that flow a second order ID is issued for payment, and that payment order sits at status 3. Once that payment order is paid, a return requested with `type` 0 against the original order should show "仅退货" in `tv03`. The money went through the other order, so the original one can only give back goods. The screen likely decides this from the order's payment data, and it needs to recognise this case. Other cases must keep their current label.

For tests, the refund test should type a description ("箱子破损") before submitting. It should then read the stored ticket back from the fake server. The checks are that `reason` equals what `tv00` displays, the description matches, and the first goods entry is "清泉天然矿泉水" with number 1. The first image URL's file name must also resolve to an upload on the server. The pay-on-delivery test should pay the issued order through `balancePay`, open the return screen for the original ID, and expect "仅退货". The fake server probably needs `tickets` and `upload` lookups for this.